The animation tracks (rotate, scale, translate) each allocate a fresh 16-float array on every application, because they copy the incoming matrix before multiplying into it. That is per-frame garbage in a render path. The same transforms should result, with no allocation per call.

Right now RotateAnim, ScaleAnim and TranslateAnim each end their apply step the same way. They call Matrix.multiplyMM with the caller's matrix as the result and matrix.clone() as the right operand. The clone is there because multiplyMM needs its result kept apart from its operands. But it makes a new array every time a track runs, which is probably every frame for every animated object.

My fix is to give AnimTrack one private 16-float scratch array. A protected premultiply(matrix) method multiplies this.matrix by matrix into that scratch array, then copies it back with System.arraycopy. All three subclasses call premultiply in place of the inline multiply, so the order stays this.matrix times the incoming matrix. I could instead swap the clone for a per-subclass buffer, but one helper on the base class keeps the aliasing rule in a single place. The scratch array is per instance, so one track must not be applied from two threads at once; that probably needs a look. A test should check that each track still yields the same matrix as before, including with a non-identity incoming matrix.